LoanDetailsDto fails to compile, or only compiles with unwanted nullability, when rebuilt from a Parcel. Parcel.readString() returns a nullable String, but principal, optionKey and productName are non-null in the DTO. The parcel reader should produce non-null values that match the constructor.

In CREATOR.createFromParcel, principal, optionKey and productName come straight from parcel.readString(). In Kotlin that call returns String?, so passing these values into the LoanDetailsDto constructor probably fails to type-check against non-null String parameters. The read order itself looks right: the comment says principalInt follows the eight doubles to match the write side, and I am not touching the order.

I'm asserting non-null with !! on each of the three reads. The other option, defaulting with ?: "", would quietly turn a corrupted or mismatched parcel into an empty principal or product name. That value would then flow on as if it were real data. Failing fast with a NullPointerException is clearer. Making the DTO fields nullable would push null checks onto every caller, so I'm not doing that either. A test should write a populated LoanDetailsDto to a Parcel, reset its position, read it back through CREATOR, and check the result equals the original, including principal, optionKey and productName.